The app's test suites each keep their own copies of shared steps: opening screens, tapping, and calling the backend directly. These copies have drifted. The ZhiZuoRen tests treat a backend reply as the bare payload, while other suites read the payload out of the reply's "data" field. I want one shared set of steps in the common test base, with a backend reply having the same shape in every suite, so tests stay consistent and easy to write.

This test class checks backend state after UI actions. It reads a user's fields through userInfo, a member's through memberInfo, and isPraise from api/song/info. It also seeds MMKV's "UserInfo" in giveGift. In every case it reads keys straight off what call returns, so the call it uses now probably strips the envelope itself. MyDownLoadTest does `.get("data")` on its own reply, so the two families disagree. I am moving call into AppTest next to open, tap and started. The shared version returns the whole parsed reply, which suits the suites that already expect the envelope and still lets a test look at anything outside "data". Unwrapping inside the shared helper would break those suites instead, so I adapt each caller here to step into "data" through getAsJsonObject("data").

giveGift is the case that needs care. The app reads the stored "UserInfo" as a user object, so I have to store the data object's toString and not the whole reply. Otherwise GiveGift would probably parse the wrong shape and the name check could fail for the wrong reason. If a reply ever lacks "data", getAsJsonObject will return null and the next call on it will throw, and for a test that loud failure is fine. ZhiZuoRenJoinTest needs the same unwrapping for isCertified and for its `me` object. The ZhiZuoRen base class drops the helpers and imports it no longer needs. The existing assertions should stay as they are and keep passing: "1" for isPraise and isCertified, the identity fields, and the gift screen's name "晓风".